Callers of the chain report spec lookups, the default metadata lookup and the spec-correction problem collection all have to downcast results they already know the type of. These unchecked casts clutter the code and hide type errors until runtime. The lookups should return properly typed results so callers need no casts.

Right now findLastElementSpecOfClass is given a Class but probably returns a plain IRPTElementSpec or Object. So getParameterizedSpec, the tree query metadata and RPTTableStateQuery.findTableElementSpec each cast the result to the class they just passed in. getDefaultMetaData in MetaDataRegistry probably works the same way. In the correction path, problems.getAllProblems() is cast to IRPTSpecCorrectionProblem[] before it goes into the RPTSpecCorrectionResult constructor. If getAllProblems builds a plain Object[], that array cast would fail at runtime. I plan to make these methods generic, taking a Class<T> and returning T, and to give getAllProblems a typed array return. That lets the compiler check what the casts only assert today.

Other callers also need a look. Casts to the requested class become redundant, and any caller that casts to some other type will now need a deliberate change. A test should check that a chain holding several table or parameterized specs still returns the one nearest the end. It should also check that correcting a spec gives back a problems array of the right component type.